The procura invoice screen has two problems. It crashes when it is opened for a user who has no theme color set. Opening an invoice PDF also falsely reports a failure when the server streams the file without announcing its size. The screen should open without a theme color, fall back to the default loader color, and show PDFs whenever a body actually arrives.

In initComponents, the code passes user.ThemeColor straight into Color.parseColor to tint binding.avi. If ThemeColor is null or empty, parseColor throws and the fragment dies before the arguments list is even read. The fix is to call setIndicatorColor only when ThemeColor is non-null and non-empty, and otherwise leave the indicator's default color. A malformed non-empty string would still throw. I'm not guarding that case; it probably needs a look wherever ThemeColor gets populated.

In onResponse, the check requires contentLength() > 0. OkHttp returns -1 when the length is unknown, for example with chunked transfer, so a valid PDF ends up going to NavigatePdf(strTitle, false). I'll change the test to != 0, so that unknown lengths go through writeResponseBodyToDisk. In the else branch I'll close a non-null body, so an empty response doesn't leak the connection. Tests should cover three cases: a null theme color, an empty theme color, and a response with contentLength -1 that still writes the file and opens it.